When submitting a direct debit change on the review screen fails, for example because of a network or service problem, nothing tells the user. The failure event is silently ignored, so the user may think the submit was lost or that the app is stuck. A failed submit should show an error dialog with the service error message and an OK button. The submit button should stay usable so the user can try again.

Today ReviewScreenContent collects events from ReviewViewModel in a LaunchedEffect. It handles the result navigation, CloseScreen and NavigateBack. Every other event falls into `else -> return@LaunchedEffect`, which returns early, so the event is never marked consumed. ShowNetworkError, which ReviewEffects emits on a failed submit, lands in that branch and is dropped. The fix is to give ShowNetworkError its own branch. It calls showDialog with the auth_network_error title, the auth_service_error message and dialog_ok, and then falls through to onEventConsumed so the event is not delivered again.

I could build an AlertDialog inline from the activity, but that would bypass the app's own dialog handling. I'd rather pass in a DialogManager as a new parameter. DirectDebitReviewFragment has to supply it, and its navigator will do. I'm assuming the navigator implements DialogManager; that still needs a check. The test should submit against a missing endpoint and check three things: the latest dialog is an AlertDialog, it is showing, and its message text equals auth_service_error. It should also check that the submit button is no longer disabled, since the wait must end.